The data model classes in this package import Gson's SerializedName under an alias, b_2, and every field annotation uses that alias. The name says nothing, so a reader has to look up the import to learn that these annotations set the JSON wire names. Please have CrashReportRequest, and the other request and response models that share this pattern, refer to the annotation by its real name. The serialized names, the field types, the defaults and the JSON produced or parsed must not change. The point is only to make the models readable and consistent with ordinary Gson usage.

CrashReportRequest imports com.google.gson.annotations.SerializedName as b_2. Each constructor property carries @field:b_2("…") with its JSON key, for example "apk_sha256" and "signer_sha256" in snake case next to camel-case keys like "appVersionCode". Functionally that works, since Gson only sees the SerializedName annotation on the backing field. The trouble is that the alias is an unclear, meaningless name. Anyone reading these models, or grepping for SerializedName to find wire-name mappings, misses them. The same alias shows up across the sibling models in the package, both request and response classes.

The fix is to drop the "as b_2" from the import and write SerializedName at each use site, keeping the same string arguments. I considered leaving the alias and only adding a comment, but that keeps grep and IDE navigation confusing and fixes nothing for the next file. A shorter, descriptive alias would still hide the real Gson name, so the plain import is the clearest choice. I also keep the use-site target exactly as each file has it now. CrashReportRequest uses @field:, while some siblings such as AppPresenceHeartbeatRequest and ApiErrorProvider use a bare annotation. Changing those targets would be a separate behavioural question, so I leave them alone here.

The edge cases are all about preserving the wire format. Each key string has to be carried over character for character: "apk_sha256", "signer_sha256", "diagnosticContext" and the rest. The defaults must stay as they are, such as isFatal = true and severity = SEVERITY_FATAL, along with the nullable fields defaulting to null. The class doc already warns that isFatal and severity are not kept in step. This change does not touch that, and I won't tie them together here. Other files beyond the ones I've listed probably use the alias too. I need to search the project for "as b_2" and any remaining b_2 usages so that none are left half-converted. A leftover would fail to compile once the import changes.

For testing, I want a Gson round-trip on CrashReportRequest that checks the produced JSON keys, especially the snake-case ones and "isFatal"/"severity", against the expected names. A similar parse test on a response model such as AuthDeviceLinkStartResponseData should confirm that missing fields still fall back to their declared defaults. If the project has serialization snapshot tests, they should pass unchanged. That is the real proof the rename has no effect on the wire.